In the library file permissions screen, the method that runs after the link settings request completes is named `setupActionBar`. It sets the expiry hint text and turns the send button on; it does not set up an action bar. A local array in the dialog-sending code also has a vague name. Readers misread what these do. Both should be renamed to match their behavior, with no change in behavior.

When `requestLinkSettings` gets a result from `getLibraryInfoAsync`, its callback calls `setupActionBar` whatever the method code or result. That method sets `mTv_expiredDaysHint` to the link time hint, sets `sendEnabled` to true, and calls `supportInvalidateOptionsMenu`. Its real job is to enable sending once settings are loaded, so a name tied to the action bar misleads anyone tracing why the send button appears. I'm renaming it to `enableSending` and updating the comment above the request, which names the method, so it stays accurate. It is public, so I still need to check the project for other callers or overrides that use the old name. I'm keeping it public and leaving its body alone.

In the dialog-sending code, `stringArr` holds the '&'-separated parts of `memberAccount`, and index 2 is parsed as the enterprise id. Calling it `accountParts` says what it holds. The indexing and the existing failure on short dialog ids stay as they are. Since nothing behaves differently, existing tests covering send enabling after a failed or successful settings request should pass unchanged.